When a ticket code lookup fails on the ticket code screen, tapping OK passes the raw error status straight to the toast as if it were a string resource id. This shows nothing useful or breaks. Users should instead see a readable message that matches the scan screen for each failure kind.

Today the `observeOnError` handler in `TicketCodeActivity` gets an Int `errorCode` and passes it to the `Toast.makeText` overload that takes an Int. That overload treats the value as a string resource id. The comment already admits this assumption, but the value is an HTTP-style status (404, 423, or 0 for no connection), not a resource id. So the toast either fails to resolve or shows an unrelated string. I'll map the status to a resource right there with a `when`, using the same messages the scan screen uses. 404 shows the ticket-not-recognized text, 0 shows no connection, 423 shows the feature-toggle subtitle, and every other status falls back to the generic error subtitle. The `else` branch is what keeps unexpected codes from ever reaching the Int overload raw.

The tests in `ParkingJobsTest` now import `ShadowToast`, so a test should drive a failing lookup through the masked numeric input and assert the toast text for a code. I'd check 404 plus one unmapped status at least.